Several activities, including the location permission request screen, look up their views with `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. These lookups should use the normal resource ID class so the screens resolve their buttons, titles and message views the standard Android way.

In `onCreate`, after `setContentView`, this activity looks up `tv_permissionMsgView`, `tv_backBtn`, `tv_top_title` and `btn_alwaysAllow` through `R.ViewIds`, which is not the usual nested class for view IDs. I can't tell where `ViewIds` is defined, but Android generates view IDs under `R.id`, and these lookups should use that same generated class. I'm keeping the ID names themselves, such as `btn_alwaysAllow` and `tv_top_title`, unchanged. That should still match the layout, though I'll check `activity_location_permission_req` to confirm each name exists.

I'm not adding an alias or a wrapper class, because a plain qualifier swap is the smallest change. The same swap is needed in the other activities that use `R.ViewIds`, and there are probably more besides the ones I know of, so I'll search the whole project. The surrounding logic (bold substring, font helpers, touch and click listeners) stays as it is. The key check is that the project builds and each screen finds non-null views, ideally with a simple launch test per activity.